The shimmer calls in the activity-brief and message fragments pass a bare 0 to setDirection. A reader can't tell which way the sweep runs without checking the Shimmer library. The direction should be stated by name in both places, and the animation itself should stay exactly the same.

In FragmentActBrief, when the intro is shown in a ShimmerTextView, I build a Shimmer with a 500 ms start delay and a 1500 ms duration, then call setDirection(0). FragmentMessage does the same chain with the same literal. The problem is the magic number. Nothing at the call site says what 0 means, so anyone tuning the effect has to go find the library's definition.

Shimmer exposes a named constant, ANIMATION_DIRECTION_LTR. I'm assuming it's the value 0 maps to, which gives left-to-right, so passing it should keep the runtime behaviour identical. That assumption is worth confirming against the library before relying on it. I prefer the library's own constant over defining a local one, because a local copy could drift from the library. Both fragments need the same edit so the code stays consistent. The delay, duration and reflection colour stay as they are. I don't think a unit test is needed. A quick visual check that the sweep still runs left to right in both screens is enough.